On the password-recovery screen, users can tap "send verification code" repeatedly while the first request is still in flight, which fires duplicate SMS requests. The button should stay inactive until the request ends, and it should come back usable when sending fails, so users can retry.

Right now sendVerifyCodeFromNet in GetBackPasswordFragment posts to the sendVerifyCode endpoint and only reacts afterwards. On error_code "0" it starts the countdown timer, otherwise it just shows the message. Nothing stops a second tap between the tap and the response, so the request can be sent several times. I'll call setClickable(false) on mTvSendVerfyCode before the request goes out. Then I'll restore it on every failure path: onError, a non-zero error_code, and the catch around Des3.encode, which fails before any request is sent.

On success I leave it unclickable and let the timer own it. The timer probably re-enables the view in onFinish, which still needs a look. ChangePhoneNumFragment has the same method and gets the same handling. A test should check that a second tap during a pending request sends nothing, and that each failure path leaves the button clickable again.